The format-conversion screen misbehaves in several ways. If a video is picked, played, paused and then replaced with another pick, the old player should be released, not left holding resources. If ffmpeg cannot convert or write the output, the user should see the standard "failed" toast, stay on the screen, and nothing should be added to the album. If the screen is closed mid-conversion, the progress dialog should close and no toast or album entry should appear afterwards. Videos with no bitrate, or a frame rate stored as a float, should still open and convert.

Right now the picking flow lives inline in the one test that converts a picked video. It clicks `con_01`, builds the `EasyPhotosActivity` from the next started intent, waits for the grid to hold one item, clicks it and checks that the picker finishes. `start` hands back a fully set-up `FormatActivity`, so a test has no way to pause, stop or destroy it. `clickStart` presses the dialog button and returns without idling the main looper. Anything the activity posts there after the press, such as showing progress or dismissing the dialog, may therefore not have run when the test goes on.

The behaviours I need to pin down sit in `FormatActivity` and its helpers, and I still have to read that code before I know the exact causes. A few guesses seem likely. A second pick probably creates a fresh `VideoPlayer` without releasing the one held in `mVideoPlayer`, at least while it is paused. The ffmpeg callback probably treats any finish as success, or still runs after the activity is gone. The frame rate and bitrate are probably read as integers, which fails on a float `KEY_FRAME_RATE` or a missing bitrate. The test file only changes together with those fixes.

For the re-pick case I pull the picker steps into a `pick` helper and call it twice. Between the two calls I reach `mVideoPlayer` through `ReflectionHelpers`, wait until it is playing, pause it with `play(false)`, and after the second pick check the underlying player's `playerReleased` field. Reflection is ugly, but the activity exposes no other view of its player, and adding an accessor only for tests would be worse.

To cause a real ffmpeg failure without mocking, I delete the save folder under `getExternalFilesDir` and create a plain file with the same name, so ffmpeg cannot write its output. The test waits for a toast and checks that it is `vbv_toast_warn_error_04` filled with `vbv_title_format`. It also checks that the activity is not finishing and that `TestVideos.recorded("format")` is empty.

For the abandoned run, `start` has to become a thin wrapper over a new `controller` that returns the `ActivityController`. The shared `destroyWhileFfmpegRuns` helper waits for an ffmpeg child process to appear, destroys the screen, waits for the child to go, gives a late result time to arrive and then idles the looper. Before that second half the test deletes the blocking file and resets `ShadowToast`, so the earlier failure toast cannot leak into the new assertions. After the destroy, the progress dialog must no longer be showing, there must be no toast, and nothing must be recorded. The Upend and VideoMd5 tests get the same pair of checks, so the fix probably has to cover every ffmpeg screen that shares this callback pattern.

For the metadata case I give the retriever a width and height and the extractor a track with frame rate 9.9f and no bitrate. The screen must show "10" in `tv_03`, so the value is rounded rather than truncated. The converted file must probe to `10/1` as its `r_frame_rate`, which shows the rounded value actually reaches ffmpeg.